Some callers format dates with the plain-function form, as in tostandardDate(date), and others convert UTC times with the receiver form, as in someString.fromUtctolocal(format). Neither form exists, so those call sites don't compile. Both styles should work and give the same results as the existing helpers.

Today tostandardDate is only an extension on Date that formats as dd-MM-yyyy with Locale.ENGLISH, and fromUtctolocal is only a top-level function taking the time string and a format. Callers elsewhere probably use the opposite shapes. The simplest fix is to add thin overloads that delegate to the existing code, so the formatting logic stays in one place. I want to avoid rewriting the call sites one by one. The catch is the JVM: an extension on Date compiles to a static method taking a Date, which clashes with a top-level function taking a Date. The same clash happens for the two-String fromUtctolocal. So each new overload gets its own @JvmName. This only changes what Java sees, not the names Kotlin callers use.

Resolution needs a look. In the delegating bodies, date.tostandardDate() has an explicit receiver, so it binds to the extension. Inside the String extension, fromUtctolocal(this, format) passes two arguments, so it binds to the top-level function and does not recurse. A test should check that both forms of each helper return identical strings for the same input, including the dd-MM-yyyy pattern.